The history page's project list has its own separate copies of the "loading projects" and "no projects" rows, apart from the shared ones the rest of the UI uses. The list should show the shared rows so there is one definition of each that cannot drift.

Today ScreensKt builds projectsLoadingItem and projectsEmptyItem as their own e1.d_2 instances with their own keys, backed by ComposeActions(18) and ComposeActions(19). ProjectListContent emits them as the "loading-projects" and "empty-projects" items. The conditions are: loading with no projects shows the loading row, and an empty list while not loading shows the empty row. AiCardContents also builds its own copies with ComposeContent2(0) and (2). These duplicates probably look the same but are separate definitions that can drift apart. I am pointing ProjectListContent at AgentUiKt.lambda72 and lambda74, and AiCardContents at lambda71 and lambda73, rather than keeping local copies in sync by hand.

After that, the two ScreensKt fields have no purpose, so I am deleting them. I still need to search the project for any other readers of projectsLoadingItem or projectsEmptyItem before I remove them. The item keys and the branch conditions in ProjectListContent stay as they are. A test should check three states. Loading with an empty list shows only the loading row. Not loading with an empty list shows only the empty row. A non-empty list shows neither row.